In the term (plazo) editor dialog, if a user clears one of the stage date pickers, the date check throws instead of failing. Closing should then show the normal date error, so an empty date is treated as invalid rather than crashing the dialog.

Today checkDates compares each stage's end with its start: it calls getDate() on chooser1b and after() with chooser1a's date, and does the same for the other three stages. JDateChooser.getDate() returns null when a picker is emptied. Depending on which picker is empty, that either makes after() get a null argument or calls after() on null. Either way the method throws instead of returning false, so the Close path never gets to show the date error. The fix is to check all eight choosers for null before the comparisons and return false if any is empty. The existing comparison chain can stay as it is. I prefer this to wrapping the chain in a try/catch, because it states the rule directly. I also update the javadoc to say that an empty picker fails.

A test should build the dialog and fill all four stages with valid, increasing dates. It should then clear one picker in the middle, the second stage's start, and assert that checkDates returns false instead of throwing.